The composable label lambdas for the account screen's buttons live in one grab-bag holder and have opaque names like dialogButtonLabel, dialogConfirmLabel and dialogDismissLabel. These names do not say which button each one renders. We want each label lambda to have a name that says what the button reads, such as sign out, everywhere or cancel, and to live in one shared place.

In AccountActionsLambda, one branch passes a cached onClick to d1_2.b with AccountComposables.dialogButtonLabel as its content. The other branch passes onConfirm and onDismiss to d1_2.i with dialogConfirmLabel and dialogDismissLabel. Those names only say "dialog button", so anyone reading the call has to open the holder to learn whether it is the sign-out, confirm-everywhere or cancel text. The same renaming is happening around it. AccountScreen's Battery Saver row switches from batterySaverTrailing to ComposableLambdas.emptyContent. GuardianSettingsContent now uses reapplyButton and leaveGuardianButton. So I'm pointing these three call sites at ComposableLambdas.signOutButton, everywhereButton and cancelButton.

Only the content argument changes. The callbacks, the composer.U/p group calls, the remember logic (dismiss is built once with no change check) and the flag values 805306368 and 805306374 with 510 all stay as they are. The new fields must render exactly what the old ones did. Probably the label bodies move over unchanged, and any remaining references to the old AccountComposables fields still need a look before that holder is trimmed. A UI test should check that the sign-out button and both dialog buttons show the same text as before and still call their callbacks.